After a refund, or a change with a receipt, the ticket list does not always reload when the user goes back to it. This happens when the list is not the screen directly below the receipt. The list should refresh wherever it sits on the back stack, so users never see a refunded or changed ticket in its stale state.

Today the refund receipt calls navController.setNavTrigger("ReloadTicketList") with no target, straight in the composable body. I think that writes the key to whichever entry is directly below the receipt. TicketDetails opens the refund receipt with popUpTo its own route inclusive, so the entry below is whatever opened the ticket details. That can be the Tickets list, but it can also be another screen, for example CommuterDetails, which navigates to ticket details. In that case the list never sees the trigger. Receipt and SimpleChangeReceipt have the same problem with the same key.

My fix is to let setNavTrigger take a back-stack route, here ScreenRoute.Tickets.route, and look up that entry instead of the one directly below. I will pass that route at all three call sites. Doing this in TicketDetails would not help, because its own entry is popped. In the refund receipt I will also wrap the call in LaunchedEffect(Unit), so it fires once rather than on every recomposition. I still need to check what setNavTrigger does when no Tickets entry exists; it should probably do nothing rather than throw. A test should refund a ticket reached through a non-list screen, then return to Tickets and check that the list reloads.